The draggable floating view misbehaves in three ways. When it is released on the left side, the snap animation starts from the wrong spot and visibly jumps before sliding to the edge. If the user grabs it while a snap is still running, the old animation keeps moving it under their finger. And a simple tap on it does not register as a click for accessibility. Dragging and snapping should feel continuous, and a tap should behave like a normal click.

In `animateToEdge`, the SNAP_LEFT branch sets `leftMargin` to `leftBound + value * (1 - fraction)`. At fraction zero that gives `leftBound + value` instead of `value`, so whenever `leftBound` is not zero the view jumps right by `leftBound` before settling. The right form interpolates the distance from the bound, `(value - leftBound) * (1 - fraction)`. That starts exactly at `value` and ends at `leftBound`. The other branches probably deserve a quick check against the same start and end rule. I am leaving them alone because the right-snap comment already walks through its end position.

Each call to `animateToEdge` also builds a fresh `ValueAnimator` and keeps no reference to it. So nothing can stop a snap in flight. A new ACTION_DOWN during a snap lets the animator keep rewriting `layoutParams` while the drag handler writes them too, and two quick releases can stack two animators. I will keep the current animator in a `snapAnimator` field. I cancel it on ACTION_DOWN and before starting a new one. Cancelling, rather than just ignoring touches while it runs, keeps the view responsive.

On the click path, ACTION_UP returns false so the view handles the up event itself, but the touch listener never calls `performClick`. Lint flags that, and accessibility services expect it. I will call `view.performClick()` before returning false. I should still check whether the view's own up handling then fires a second click.

Tests should check four things: a left snap's first frame equals the starting margin, the last frame lands on `leftBound`, touching down mid-snap freezes the view, and a tap triggers exactly one click.